When deleting an autogiro payment request fails in a way that returns a Failure2 result, the autogiro success screen does not handle it as a failure. The dialog should close, the general error should appear, and the payment fields should stay unchanged, the same as for a plain Failure.

The `when` on `depositRepository.deleteAutogiroPaymentRequest(deleteUrl)` has a branch only for `is Failure`. That branch closes the dialog, shows the general error, and leaves the payment fields as they were. The result type now has a second failure variant, `result.Failure2`, which carries a value and is exposed under `app.result` through a typealias. A Failure2 result skips the failure branch, so the screen does not react to the error the way it should. I will import `app.result.Failure2` and widen the branch to `is Failure, is Failure2`. The error handling belongs in one place, and a separate branch would only duplicate it.

The other branches of the `when` still need a look to make sure Failure2 does not also match something below. A test should return a Failure2 from the repository and check three things: the dialog closes, the general error shows, and the payment fields are unchanged. That should sit next to the existing Failure case.